When the app's start stores a row config meant to replace the multi-row shelf, tapping the shelf tab in the bottom navigation still opens the multi-row shelf. The grid shelf for that one row exists but cannot be reached from the tab. The tab should open that row's grid shelf whenever such a config is stored, and the multi-row shelf otherwise, so the configured layout actually shows.

Right now the item-selected listener in BottomNavController maps R.id.navCalviTraFragment straight to CalviTra.INSTANCE. GridShelfShelf is in the graph but has no menu item, so only direct navigation reaches it. The start (SplashPresenter) stores the replacement under the prefs key "REPLACE_CALVITRA_WITH_GRIDSHELF", with -1 meaning nothing is stored, and nothing here reads that key. I don't want a separate menu item or a second graph. Instead I'll branch inside the existing `when`: if the stored int isn't -1, the route is GridShelfShelf.INSTANCE, otherwise it stays CalviTra.INSTANCE. The listener then navigates the same way for both.

The grid shelf reads its row config from its own back stack entry when its view is created. So right after navigate, if the route is GridShelfShelf, I put the stored id into currentBackStackEntry's savedStateHandle under "rowConfigId". This relies on the fragment's view being created only after navigate returns and the entry is current. That probably holds because fragment transactions commit asynchronously, but I need to check GridShelfFragment to be sure. The graph comment above should say the shelf item now leads there. The menu-sync listener probably needs a look too, so that the shelf item stays highlighted while GridShelfShelf is shown. A test should store a row config, tap the shelf item, and assert that a GridShelfFragment shows with that id. A second test should confirm that with no stored value the tab still opens the multi-row shelf.